The icon-style parsing in ExportToXls1 uses throwaway local names like str2 and str3 for each two-character style code it reads from styleList. That makes the logic harder to follow. The locals should have descriptive names, and export behaviour must stay exactly the same.

Both branches of the iconStyle setup take styleList apart two characters at a time. Each pair is sliced with substring(i * 2, (i * 2) + 2), parsed with Integer.valueOf, and stored in iconStyle. In the first branch the earlier iconStyle[0] is kept in temp and written to the last slot, index size. In the else branch the array gets exactly size entries. The temporaries str2 and str3 say nothing about what they hold, and the two different names suggest a difference between the branches that isn't there.

I'll rename both to styleCode. Each one lives only inside its own loop, so using the same name in both loops can't clash. I'm not touching the loop counters i and i2, the substring bounds, the parsing, or the temp handling. This is a rename only. Behaviour doesn't change, so no new test is needed. Any existing export test that checks icon styles should still pass as it is.